A C# file in Fleet can belong to several projects, and each project can target several frameworks. The editor tracks which project and framework are active for the document, but users have no way to switch either one from the UI. They are stuck with whatever context was picked for them, so code insight may use the wrong project or TFM. I want two pickers, "Change Project Context" and "Change Target Framework". Each should list the options for the document in the shown editor. Confirming an entry should make it the active one, and only that one.

The file already has the helpers I need. `getDocumentStateEntity` finds the `DotnetDocumentStateEntity` of an editor's document, and only when its state is `OpenedWithCodeInsight`; otherwise it returns null, and callers then see an empty project list. `getProjectsForEditor` and `getTargetFrameworkForEditor` turn that into lists of `FleetDotnetProjectContext` and `TargetFrameworkContext`. The file also imports `lastShownView`, `editorViewTypeId`, `gotoProviderFactory` and `performGotoPanelAction`, so the goto panel plumbing and the way to find the shown editor are already in reach. What is missing is a provider that lists these contexts and writes back the user's choice.

The two pickers are the same apart from three things: where the items come from, how an item is named, and how a choice is applied. Two full `GotoProviderFactory` implementations would mean two copies of the search and confirm code, so I'll write one small abstract factory with `items`, `itemName` and `choose` hooks and make the two providers objects that fill them in. The base class builds a `GotoProviderWithSimpleList`. Its `search` emits the full item list once, as a `GotoProviderWithListResult` paired with a `GotoMatcher` for the query, and the matcher does the filtering. The lists are a handful of entries, so there is no reason to filter or apply the limit myself. `plaqueText` is null because there is nothing useful to show.

I'll resolve the editor once, in `createProvider`, when the panel opens, using the same expression that finds the shown editor elsewhere: `lastShownView` to `EditorLayoutEntity`, then `takeIfExists`, then `editor`. Resolving it again in `onConfirm` could pick up a different editor if focus moved while the panel was open. Capturing it means the listed items and the confirmed action both refer to one document. If no editor is shown, `items(null)` should give an empty list through the existing helpers, and `choose` returns early because `getDocumentStateEntity` is null.

Applying a choice happens in `myPluginScope.changeAsync`, since confirm is not in a change context. For projects, I re-read the current list inside the change rather than reuse the captured items, then write a new `OpenedWithCodeInsight` state in which `isActive` is true exactly where the descriptor equals the chosen one. Comparing by descriptor, not by the whole data object, means a stale `isActive` flag on the chosen item doesn't matter. For frameworks, I map `projectPropertiesEntity.frameworks` and set `isActive` where `framework` equals the chosen one, returning early if `getProjectPropertiesEntity(editor)` is null. I assume that helper exists in this file, which I still need to check. A framework's name is its `displayName`, falling back to its `id`.

Something still has to open these providers. That is probably the status bar extension or project actions through `performGotoPanelAction`, and they have to be registered with `gotoProviderFactory`. I'll check where that registration belongs in the contribution scope. The new imports are the Compose `Composable` annotation, `NoriaContext`, `ActionContext`, the goto list types, and `Flow`/`flowOf`.

The test harness opens documents in a focused editor. For `lastShownView(editorViewTypeId)` to find it, the harness must also show the editor, so that part of the test host needs `showEditor` in a change. A test should open a document that belongs to two projects, confirm the second project, and check that exactly that one is active. It should do the same for frameworks of a multi-targeted project. It should also check that with no shown editor, or no code-insight state, the list is empty and confirming changes nothing.